On the profile tab, tapping the user header (ll_person) does nothing, and so does the personal-information row in the settings screen. Both should open the screen where users edit their personal information. Today that screen cannot be reached from either entry point.

In PersonFragment the click listener on ll_person has an empty onClick body, so tapping the header is a dead tap. The other header controls already have working listeners (im_setting opens settings). SettingActivity's ll_infor row has the same empty listener. EditInfoActivity exists in com.gallarex.ui.mine, so the fix is to import it and call the same startActivity(Class) helper the fragment already uses for its other rows. I won't pass extras, because the edit screen probably loads the current user itself.

SettingActivity's ll_infor needs the same one-line fix so both entry points behave alike. For tests, a Robolectric check of the profile tab should click ll_person and assert that the started intent targets EditInfoActivity, alongside setting, tv_mobile and logout assertions. A separate test should open the edit screen from the settings row and confirm it loads the user.